On the worksheet members screen, each member row has a small actions mark. When the owner taps a row at the same height as the mark but well away from it, the member's contact details should open and no actions dialog should appear. Only a tap on the mark itself should offer actions such as "Remove". Nothing currently checks this, so a widened mark or a swallowed row tap could break it without anyone noticing.

The existing tests drive the members screen through helpers such as openMembers, row and tap, and read the latest dialog through ShadowDialog. tap probably acts on a view directly, perhaps by clicking it. That does not show what a real finger at a given point hits, so an enlarged touch area on the mark, or a row click handler that never fires, would pass unnoticed. I want a real touch, so I use SignedInServer.fingerTap at a coordinate inside Ada's row. Horizontally I use one eighth of the row's width, which should be far from the mark. Vertically I use the centre of the mark, so the tap lines up with it. mark.getTop() is relative to the mark's parent, so this only lands right if iv_action sits directly in the row or its parent starts at the row's top. I still need to check that in the row layout.

After idling, the next started activity must exist, and ContactDetailActivityBundler.parse on its extras must give contact id "u-2" for Ada. The import is the only other change this file needs. Then a plain tap on the mark must show a dialog containing "Remove". Before tapping, I assert the mark is on screen, so a hidden mark cannot make the first half pass for the wrong reason. The test runs as the signed-in owner, so the actions are offered at all.